When BackgroundPressAnimImageView is created without a style attribute and without a default style attr, it gets no default appearance. Separately, in the disabled state its background is drawn in the normal drawable color, not the disabled color. Both should be fixed so the view looks right by default and when disabled.

In init, styleResId comes from attrs?.styleAttribute. When that is null or 0, it falls back to defStyleAttr. A view built in code or from XML without a style usually has defStyleAttr of 0, so styleResId ends up 0 and the view's default style never applies. I'll keep using defStyleAttr when it is nonzero and otherwise use R.style.BackgroundPressAnimViewStyle. That way an explicit style or theme attr still wins and only the zero case changes. It is probably worth checking that this style resource defines every attribute the view reads.

In the background color logic, the branch that builds calA from a and the feedbackHelper ratio and combines it with r, g, b covers the active case. The else branch currently returns drawableColor, so a disabled view looks the same as an enabled one. That branch should return disabledColor. A test should pin down both things: with no style given, the view resolves to the default style's values, and when disabled, the background paint uses disabledColor.